In the timer configuration dialog, the dialog resizes itself as events are added to the list: the list grows and the whole dialog grows with it. The hour, minute and second spinners also come out wider than two digits need. The dialog should keep a stable size sized for about eight entries, and the time spinners should be compact.

Right now the event list in timerConfig is a JList with the dialog input font and a visible row count of 8, wrapped in a JScrollPane with no preferred size. The scroll pane's preferred size then follows whatever the list reports, and that depends on the rendered content. The width tracks the longest entry and the cell heights are computed per cell. So when events are added and the dialog is repacked, it probably grows. I'll pin the size down. First I'll take FontMetrics for the list's font and set a fixed cell height of the font height plus 2. Then I'll give the scroll pane a preferred size: wide enough for a representative long entry (the localized week label, a long weekday with a full time, and the localized "off" event text, plus some margin), and tall enough for 8 rows plus a few pixels for the border. Computing this from the font rather than hard-coding pixels keeps it correct for whatever font size ocConfig supplies.

The spinners' default editor text fields size themselves from the model, so I'll set them to 2 columns. The cast to JSpinner.DefaultEditor assumes the spinners use a default editor. That holds for number models, but it is worth a look at how they are created. To test, I'd add several more entries than eight and check that the dialog size is unchanged and that a scrollbar appears instead. I'd also check that the spinners still show two-digit values fully.